Pressing the upgrade button in the game upgrade dialog more than once starts another set of three coin flights for every press. Each flight posts its own reward progress, so extra taps trigger duplicate animations and reward updates. The button should accept only the first tap.

Right now the click listener on dialog_upgrade_button calls playRewardAnimation() on every press. That method starts three coin flights on one CoinFlyAnimator, at 0, 50 and 100 ms, and each flight posts a TaskProgress when it ends. Only the third refreshes the header and dismisses the dialog 100 ms later. Nothing guards repeated taps, so in the window before the dismiss, every tap starts three more flights and three more progress posts.

The simplest guard is to make the view unclickable at the top of onClick, before starting the animation. Taps that are already queued are then probably dropped as well. A boolean field would work too, but turning off clicks on the view keeps the state where it belongs, and the dialog is dismissed afterwards anyway, so clicks never need to come back on. I'll update the Javadoc on playRewardAnimation so it no longer says taps are unguarded. A test should fire two clicks and check that only three flights and one dismiss happen.